The info dialog opened from a full-screen ad has two problems. It does not follow the request's night mode, and it shows the ad's title where the age label belongs. It should match the night theme and show the ad's age rating, so that the disclosure reads correctly.

Today ShowDialogAction builds InfoAdDialog with controller.fullscreenMode as the second argument and controller.ad.title as the fifth. AdView is now an internal abstract base. It exposes isNight, documented as the flag that decides which theme dialogs from the view use, so that belongs in the theme slot rather than a fullscreen flag. The fifth slot is probably meant for the age label, so ad.age goes there and the title does not. ad.age may be null, and the dialog probably has to handle that already.

Because AdView is internal, a public ShowDialogAction whose public constructor takes an AdView no longer compiles, so the class becomes internal too, like ViewContextAction. I keep the guard as it is: a null dialog or one that is not showing lets a new one open, and a showing one blocks it. A test should check three things: a night request gets the night theme, the age text appears in place of the title, and a second tap while the dialog is showing opens nothing.